With a three-colour level, the padded palette comes out as red, orange and green. When the board is refilled, though, the balls that come back are red, violet and green, and the same holds for four and five colours. So refills can ask for a colour the palette never set up. A padded palette should hold exactly the colours a refill can produce, so that spawns and matches stay consistent.

When `activeBallList` has fewer entries than `ballCombination`, the padding loop fills it in a fixed order: red, orange, green, pink, violet. Each step adds the large ball to `activeBallList` and the small one to `spawnBallList`. As I read `addBalls`, it allows red, violet and green for three colours, then pink, then orange, so its order puts violet second and orange last. If so, a three-colour palette padded with orange lacks the violet that a refill can request, and a four-colour palette has the same gap. The fix I want is to reorder the padding chain to red, violet, green, pink, orange and to update the comment so it states why the order matters. I'm keeping the palette and adjusting to match the refill, not the other way round. Changing `addBalls` would shift which colours every existing level refills with, which is a much wider change. I should still confirm `addBalls` really uses that order for all three sizes.

Colours that `breakingBalls` already put in the list are skipped by the `isBallAlreadyThere` checks, so only the missing slots follow the new order. A test should pin a three-colour case: the breaking balls are red plus "any", `prepareBallList(3)` runs, and placing three balls on an empty board then gives exactly one red, one violet and one green.